The flip-button test in the editor test class has the same tap-then-wait loop written out twice: click a button, then idle the main looper so the flip animation can finish. This duplication makes the test harder to read and invites drift if the waiting logic ever changes. I want the repeated step expressed once and reused, with the test's behaviour and assertions left exactly as they are.

Right now flipButtonsTurnTheirSlotsHalfARound opens the editor at position 0 and runs two near-identical loops. Each one iterates over an int array of button IDs, calls performClick on the view found by ID, and then idles the main looper's shadow for one second so the animation settles before the rotation assertions. The first loop taps flipverti, fliphori and fliphori2. The second taps flipverti and fliphori again to flip slot one back to zero. The only difference between the loops is the list of buttons.

I'll pull this into a private static helper that takes the NewTestPortrait and a varargs list of button IDs, performs the same click and the same one-second idle for each, and returns nothing. Varargs lets each call site name its buttons inline, so the array literals go away. I'm keeping the idle at one second rather than tuning it to the animation length, so the timing stays what the test already relies on. The order of taps is preserved, and so are the assertions on rotationX and rotationY. Nothing outside this test class needs to change. Other tests that click and wait could probably use the helper later, but I'd check them before touching them.